When a class is chosen from the tag list while the article list is still loading, the list can end up showing rows from the earlier request instead of the chosen class. The list should show the chosen class's rows only, so users see what they picked.

Today a GetListThread started while isLoading is true exits without sending any message. Choosing a class mid-load therefore drops the new request. The reply to the earlier request, built from the old cid and page, is then bound as if it answered the new choice. I plan to record the cid and pageIndex each request uses, and compare them on the UI thread when the reply arrives. If either has changed, the reply is discarded, isLoading is cleared, and a fresh thread asks again. Cancelling the running request would need more plumbing. Keeping the existing "exit if already loading" guard and re-asking from the reply fits what the code already does, and it also covers a page change from scrolling.

The test in OtherHomesTest pins this down. Inside a synchronized block on store, which probably holds back the backend's answer, it calls onstart and waits until isLoading reads true through reflection. Only then does it choose class 4. After the block it checks that tv_tag_current reads "恋爱秘籍" and that the list holds 3 rows. It checks the rows again after settle(), so a stale reply landing late cannot replace them.